The GPS city countdown in the city picker runs on a background thread, and on each pass it reads the text of the `gpscity` TextView to check whether the location result has arrived. Android views should only be touched from the UI thread, so this polling is unreliable. The loop should keep the same behaviour, stopping once the displayed text differs from the placeholder, without reading the view off the main thread.

Today the polling thread loops while `MAXREQUESTTIME >= 0` and `cityTemp.equals(gpscity.getText().toString())`. That means a worker thread reads a TextView's contents, and the view is only written from the main thread: once in the constructor with `cityTemp`, and once when the location callback sets `result`. The counter itself is also shared across threads without any memory visibility guarantee. Posting a Runnable to read the text on the UI thread would be awkward inside a tight loop. A simpler fix is to mirror the displayed string in a field. Every place that calls `gpscity.setText` also assigns that field, and the loop compares `cityTemp` against the field. I mark the field and `MAXREQUESTTIME` volatile so writes from the main thread are visible to the loop.

The mirror only works if no other `gpscity.setText` call is missed. I still need to check the rest of the file for one. The fail path sets `result` to the location-fail string, so the loop exits the same way it does now. A test should confirm the loop ends once the callback delivers a result and keeps counting down while the placeholder is still showing.